The exit dialog fills its native ad layout through unclear one-letter accessors on `NativeAd` (`d()`, `b()`, `a()`, `e()`, `f()`, `c()`). It also depends on a type from an internal ads package and reads a bare field `b` on it. Nobody reading the code can tell which value is the headline, body, advertiser, icon, media or call to action without the comments. It also ties the dialog to internals that can change under us. The dialog and its test should use the ad's documented, named accessors and keep exactly the same display behaviour.

Right now `ExitAppDialog` sets the headline from `ad.d()` and the body from `ad.b()`, falling back to `ad.a()` when the body is null or empty. It chooses the icon from `ad.e()`, or from an image in the media content `ad.f()` when there is no icon. It binds `ad.f()` to the media view and hides that view when there is no media. It puts `ad.c()` on the large call-to-action button and hides the button when that value is null or empty. The comments are the only place these meanings are written down. The icon branch stores the icon in a `vq` from `com.google.android.gms.internal.ads` and reads its `b` field as the drawable. That is the real problem: the dialog reaches into an internal class and a raw field instead of the public `NativeAd` surface.

The fix is to call `getHeadline()`, `getBody()`, `getAdvertiser()`, `getIcon()`, `getMediaContent()` and `getCallToAction()`. I type the icon as `NativeAd.Image` and get its drawable through `getDrawable()`, and I drop the internal `vq` import. I could leave the calls alone and rely on the comments, but that keeps the internal type dependency and the unreadable names. So I rename every call site. I also reword the comments, since they now point at names that will no longer appear. The control flow stays as it is. The null-or-empty body fallback, the null check on the icon, the media-content image fallback, the `View.GONE` rules and the `^ true` visibility test for the button all keep their current form, so behaviour should not change.

There is one spot to check. `getMediaContent()` is assigned to a `MediaContentHolder`, and the fallback then calls `mediaContent.delegate.h()` and goes through `RemoteWrapper`. I am not rewriting that path here. I still need to confirm that the return type of `getMediaContent()` is assignable to `MediaContentHolder` in this project, and that `bind.media.setMediaContent` accepts it. If it is not, that branch needs its own adjustment. Edge cases to keep intact: a null icon with null media content leaves the drawable null, so the layout's icon stays untouched. A null icon after the outer check also leaves the drawable null.

`ExitAppDialogTest` compares the headline view with `App.instance.nativeAd.d()`, so it has to call `getHeadline()` instead. Any other code or fakes that provide the test ad probably need the same renaming. It still needs a look to see whether the test double for the ad implements these named getters. Beyond the headline, a test should pin down three things: the advertiser is shown when the body is empty, the media view is `GONE` without media content, and the call-to-action button is hidden for both null and empty text.